Two agent job tests check less than they appear to. The cluster events test sends two events and subscribes with a limit of 1, so it never shows whether a limited subscription returns the newest events and in what order. The feature configuration test only checks that the admin's settings reach the agent; nobody checks that a signed-in browser's cluster list is updated with the new configuration. Both tests should pin these down, so that a regression in event ordering or in the cluster-list push is caught.

Right now the events test posts "Node joined" and "Node left" through the agent's add route and sees two events on the browser topic. It then opens a second browser subscription with a `limit` header of 1 and expects a single event, "Node left". With only one element, the assertion cannot tell whether the server sorts newest first or just takes the tail of an oldest-first list. I want three events ("Node joined", "Node left", "Node failed") and a limit of 2. The first subscription should see all three. The limited one should see exactly two, with "Node failed" first and "Node left" second. That shows the limit keeps the newest events, drops the oldest, and orders them newest first.

The feature test signs in the admin, attaches the agent and sends a PUT to the admin clusters route. It then checks that the agent receives a "tracing" message with enabled true, followed by a "metrics" message. I also want the browser's view covered. I keep the cookie from `signInCookie` and open a browser STOMP session next to the agent. That session subscribes to `/user/topic/cluster/list` and takes the first message as the initial snapshot before the PUT, so later reads are pushes.

The awkward part is timing. Pushes caused by the attach itself can still be queued, so the first list message after the PUT may carry the old configuration. I loop over list messages and look for the entry whose `id` matches the cluster. I stop only when an entry matching the cluster has been seen and its `info/configuration` does not show `metricsEnabled` as true, since the PUT turns metrics off and earlier pushes probably still show it on. After that, the configuration must report `tracingEnabled` and `runningQueriesEnabled` as true and `computeEnabled` as false. The request body uses `tracesEnabled` while the list reports `tracingEnabled`. I pass the node text as the assertion message so a mismatch is readable.

Whether the admin update actually pushes a fresh cluster list to the user's queue still needs a look on the server side. If it does not, that push has to be added, or the loop will block until the STOMP read times out. The events ordering also depends on how the subscription handler applies `limit`, and that is worth checking before trusting the new expectations.